The yodata model classes (YoDataEntity, YoString, YoInt, YoNumber) are full of noise: redundant casts when assigning null, and NaN obtained through a Kotlin runtime helper object. Clean them into plain, readable Java with exactly the same behaviour, so they are easier to maintain.

YoDataEntity assigns `(String) null` to `source` in the serializer constructor, in `clear()` and in `reflectJson(null)`, and to `error` in the odd `if (this.error == null)` branch. The cast does nothing because the fields are already typed String, so plain `null` is equivalent. The same pattern is in YoString's `myValue` and the `setValue` methods of YoString, YoInt and YoNumber. YoNumber also gets NaN through `FloatCompanionObject.INSTANCE.getNaN()` with a float cast. `Float.NaN` is the standard constant, and using it lets me drop the `kotlin.jvm.internal.FloatCompanionObject` import.

I'm keeping this a pure readability pass. Assignment order stays the same, including `setValue(NaN)` in YoNumber's `reflectJson(null)`, which nulls `error` before it is reset to "notProvided". The no-op null-check branch also stays as it is. Tests should confirm the behaviour does not change: after `clear()` or `reflectJson(null)`, `error` is "notProvided" and `source` is null. A fresh or cleared YoNumber gives a value for which `Float.isNaN` is true. Unparseable text such as "abc" still falls back to NaN.